The coupon main tab takes its selected-tab indicator color from the old `common` AppConfig API, and it imports its tab indicator width helper from the old `common` package. Both need to move to the shared Compose CMS color setup so this screen builds and stays consistent with the other Compose screens.

Right now `CouponMainTab` imports `common.AppConfig` and `common.rememberTabIndicatorWidths`. It gets its indicator color by calling `AppConfig.current.redColor()`. Other Compose screens, such as the app bar and `CouponMainScreen`, read CMS colors through `app.compose.common.ComposeCmsColor.current`, and there the colors are properties like `redColor`, not function calls. So the plan is to import `ComposeCmsColor` and `rememberTabIndicatorWidths` from `app.compose.common` and read `ComposeCmsColor.current.redColor`. Then the indicator matches the red that `CouponMainScreen` already uses for the selected tab title.

Keeping a local `AppConfig` shim would leave two sources for the same color, so I won't do that. I still need to check that `rememberTabIndicatorWidths` in `app.compose.common` has the same signature as before. `CouponMainScreen` now passes `modifier`, `tabAnnotatedText`, `pagerContent` and `onPageSettled`, so I also need to check that `CouponMainTab`'s parameters use those names. A test should confirm that the indicator color and the selected title color are the same CMS red.